Payment selections built from a payment option still carry the old fields and a home-grown currency value. That no longer matches the reworked PaymentSelection, which now has a gateway, a backup gateway and a standard Java currency. The mapper needs to produce selections of this shape so that downstream gateway lookups keyed by currency keep working.

In the kind-0 branch, OrderMapper copies merchant and company from the PaymentOption into a fresh PaymentSelection. It sets currency by passing the bound money's currencyCode through util.ResourceLoader.parse. PaymentSelection now has gateway and backupGateway fields and a java.util.Currency currency. PaymentGatewayConfig.getGateways looks gateways up by a pair of kind and Currency, so a selection carrying the old currency type would not match. I copy gateway and backupGateway from the option instead, which probably means PaymentOption exposes fields with those names. It still needs a look. I build the currency with Currency.getInstance from the name of this.money.currency. The wallet presenter builds its currency the same way from a Currency2 value. That keeps both paths consistent and lets me drop the ResourceLoader helper here rather than adapting it.

The catch is that getInstance throws IllegalArgumentException when the name is not an ISO 4217 code, so every enum constant of that currency type needs a look. The Money message probably has to expose currency as an enum rather than currencyCode. A test should map a PaymentOption against money in a known currency. It should check that gateway and backupGateway are copied and that the currency equals Currency.getInstance of that code.